The typeface supplier for the to-do screen is written against opaque short-named helpers: its base class, interface, font loader, null check and fragment type are unclear names like v9.i_2, u9.a_2, m0.p_2.a, y3.a_2.d and p1.c0. That makes the class hard to read and hard to maintain. It should instead be expressed with the standard Kotlin runtime and AndroidX types it actually relies on, in step with the sibling classes being moved the same way. Its behaviour must not change: id 0 still yields the heavy font, and any other id the regular one.

Today TypefaceProvider extends v9.i_2, implements u9.a_2 and exposes its result through c(). loadTypeface switches on id and fetches either sf_pro_display_heavy or sf_pro_display_regular through m0.p_2.a(fragment.S(), ...). It then passes the result to y3.a_2.d before returning it, and it holds the fragment as p1.c0. These names say nothing. From how they are used they appear to be the Kotlin Lambda base, the Function0 interface, ResourcesCompat.getFont, Intrinsics.checkNotNull and Fragment. The sibling classes NoteFontSupplier, TodoStateObserver and DefaultFactoryLambda are being switched to those names in the same pass, so I do the same here.

The base becomes Lambda and the interface Function0, which means c() has to become invoke() to satisfy the interface. The local fragment becomes Fragment, font loading goes through ResourcesCompat.getFont, and the null check goes through Intrinsics.checkNotNull. fragment.S() stays as it is, and so does the switch, whose both branches call loadTypeface. I still need to check that every caller of c() on this class is updated to invoke(), since those call sites probably sit in TodoFragment or in whatever lazily holds the provider. A test should pin down that id 0 returns the heavy font and any other id returns the regular one. It should also confirm that a missing font still fails fast at the null check rather than returning null.